In DefaultScheduler, the SynchronizationGuard dependency is named `clock`. This applies to the field, the constructor parameter and the call that runs the critical section. DefaultSchedulerFactory repeats the name as `clockProvider` and `clock`. The name suggests a time source, but the object is a guard that serializes storing and scheduling. This misleads readers. The names should describe what the dependency is, and behavior should stay the same.

DefaultScheduler takes a SynchronizationGuard and stores it in a public field called `clock`. In the schedule path, the backend first transforms the event outside the guard. Then `clock.runCriticalSection` wraps `storeAndSchedule`, and only after that is `callback.onSchedule(null)` called. Nothing about this object is time-related, so `clock` is simply the wrong name. It makes the critical section read like a timing call. It probably came from copying another constructor that really did take a clock. The fix is a rename to `guard` everywhere: the field, the constructor parameter, the assignment and the `runCriticalSection` call site. Names tied to the guard's purpose, such as a lock, are the other option. I prefer `guard` because it mirrors the type name and the existing comment that already speaks of "the guard".

The field is public, so any other code that reads `DefaultScheduler.clock` breaks and still needs a search. DefaultSchedulerFactory must follow. Its `clockProvider` field becomes `guardProvider` and its `clock` parameter becomes `guard`, including in the static create and newInstance helpers. The parameter order and types do not change, so positional injection is unaffected. Existing scheduler tests that check the guard is entered around storing should pass unchanged. No new test is needed beyond a successful compile.